Several home-screen pages mishandle edge cases. On the notice list ("more" from the home notices), if a class has no notices the page shows its empty message, but pulling to refresh does not reliably end, and notices that arrive later may not replace the empty message. The "more videos" page has the same problem when there are no videos yet. A teacher profile whose attachments include an entry with no file should still open. The home banner should show exactly the school's one picture. These behaviours should be fixed where needed and covered by tests so they stay fixed.

The home tests currently cover only the normal paths. mobileClassroomVideos checks the first home video and then opens the more-videos page, expecting ten rows plus two extra adapter items before loading more. staticPagesOfTheSchool clicks the sports-centre entry. teacherProfilesInAndOutsideTheSchool walks the teacher list. None of them tests an empty list, a refresh that has to replace the empty state, an attachment without a file, or the number of banner pages. Those are the cases where these screens are probably fragile. A refresh on an empty list can leave "正在刷新..." spinning, or leave tv_noshow visible after data arrives.

I mutate the server fixture through server.records, because that is how the neighbouring test classes set up their cases. For notices, I take the record whose clazzId is "c2" and move it to "c0", so class c2 starts empty. I then log in as banzhuren2, open the list from rl_notice_more, and wait for tv_noshow to show. Next I pull once while there is still nothing. The point of that step is that the refresh indicator text must go away, so an empty result still has to end the pull. Then I put the clazzId back to "c2" and pull again. "开班报到通知" should appear and tv_noshow should no longer be shown. I reuse ClassTeacherTest.pull instead of writing a second gesture helper. Editing the JsonObject in place probably works because the server serves the live records, and the other tests rely on the same thing.

For videos, I set every record's fileType to "none" before opening the page, which should leave the list empty. I assert that tv_noshow becomes VISIBLE, restore "mlsp", and pull on rv_videox. The existing count of 10 + 2 must then come back, and noShow must be GONE, not just invisible. After that the existing loadMore step continues unchanged, so the later part of the test still runs against the refreshed list.

The profile case needs only one line: add an empty JsonObject to the attachments of descriptions record 3 (林晓). The existing walk through the profiles must then still pass, which shows that a picture without a file neither crashes nor breaks the page. For the banner, I read the Banner's first child as a ViewPager and assert that its adapter count is 1, the school's picture. This pins down that the banner holds just that one page and nothing else. It probably still needs a look at how Banner builds its pages, to confirm that child 0 is the pager.

Both the notice and video cases need the assertions that the empty message goes away, not just that the rows appear, because a list can fill while the empty view stays on top of it. I also need the Gson JsonObject import. Any app-side fixes these tests expose belong with them.